The user side effects no longer line up with the shared side-effect contract or with how the user store exposes its selector. GetUserDetailsEffect accepts a nullable action and reads the selector through a getter call. Every user effect should follow one consistent contract so the module builds and behaves predictably.

Right now GetUserDetailsEffect overrides run with a nullable GetUserDetails action. It fetches the selector through UserV3StoreManagement.getSelectorStore() before checking getIsLoggedIn() != true. Its sibling effects disagree with each other: some take a non-null state, some a nullable action. The contract I am aligning to is a non-null action and a nullable UserInfoState, with the selector read as the selectorStore property. I infer that BaseSideEffect and UserV3StoreManagement now expect this form, and I still need to check them. The cleanest fix is to make this override match that contract rather than keep a looser nullable action. The effect already returns the action as-is, so it never needs a null branch.

The gate has to keep its exact meaning. A false or null login state returns getUserDetails at once, with no loading dialog, no request and no OnAPIResponse. The same access change is needed in DeleteUserPhotoEffect, LogoutEffect, RegisterEffect, the reset-password and photo effects, and GBSubscriptionManager. A test should pin down three things. Logged-out and null login states return the same action with no DisplayLoadingAction dispatched. A logged-in state dispatches the progress dialog and goes on to the request.